The department data-access object never releases the JDBC statements it opens. In add, retrieve, both update variants, updateAll and delete, the finally block clears the shared statement field and resets the busy flag, but the statement itself is never closed. Under steady use this leaks cursors and driver resources until the database or pool refuses new work. Separately, once the object has been serialized and deserialized, its transient data-id change listener is missing, so later changes to the data id are not tracked. Both problems should be fixed.

Each of the six persistence methods assigns a prepared statement to the field _stmt. Its finally block sets _stmt to null and calls _setBusy(false). That cleanup runs on success and on every exception, but the object is only dereferenced, never closed. Unless the driver's garbage collection happens to release it, every call leaves an open statement on the connection. The simplest correct fix is to close _stmt in the same finally block, before it is nulled. That point already covers every exit path, including the SQLException branch that rethrows as DAException. I guard against null because an exception can occur before the statement is prepared. I also swallow any SQLException from close() so that it cannot mask the original exception or prevent the busy flag from being reset. I could restructure the methods to use try-with-resources on a local statement, but _stmt is a field, and other code probably reads it while the object is busy. Keeping the field and only adding the close is the smaller and less risky change.

For serialization, iDataIdAdapter is probably transient. After deserialization it is therefore null, and nothing is listening to theDataId. I plan to add a private readObject that calls defaultReadObject and then builds a fresh PODataIdPropertyChangeAdapter from theDataId and this. That mirrors how the adapter is presumably built in the constructor or setter, which I still need to check. It matters that theDataId is restored first, so I rebuild the adapter after defaultReadObject. If theDataId can be null, I need to confirm that the adapter constructor tolerates it.

Tests should use a mock statement to assert that close is called exactly once, both on a successful add and when executeUpdate throws. They should also check that _stmt ends up null and the object is no longer busy. A serialization round-trip test should confirm that changing the data id afterwards still reaches the object.